The test driver that clicks through the app's screens like a user can't yet confirm the sound screens behave as on a device. Under the test runner, clips fail to load. A long press that the view doesn't consume would go unnoticed, even though on a phone it would also play the clip. We want a walkthrough of every screen's long-press-to-download path that catches both problems.

Right now the driver builds MainActivity as a field initializer through Robolectric.setupActivity. Its longPress calls performLongClick on the view and ignores the return value. Under Robolectric, ShadowMediaPlayer has no media info for the clip data sources by default, so MediaPlayer.create probably fails or returns null when a screen loads its clips. A device always knows its bundled clips. To make the test host act the same way, I register a media info provider that answers every data source with a MediaInfo of duration 500 and preparation delay 0. This has to happen before the activity is set up, so the field initializer becomes a constructor that sets the provider first and then creates the activity. I use one provider for every source instead of registering each clip, because the new screen walkthrough touches thirty screens.

For longPress, a long click that returns false means the tap listener also fires and plays the clip. So I throw an AssertionError saying "long press not consumed" rather than letting it pass silently. The walkthrough test relies on both of these. It should show that every long-clickable button on every screen reaches its download with dl=1 and a Ringtones destination, except for the two known labels.